GameTest repeats the same bounded polling loops over and over. Some tests paint the canvas one frame at a time until the hint overlay opens. Others paint until the first runner of the falling pair reaches row two. Because each loop is copied inline, a future change to a bound or a condition has to be made in several places, and the copies can drift apart. These waits should live in one shared place. Test behaviour must stay exactly the same.

Right now GameTest copies two kinds of loop inline. The first runs at most 200 iterations, calling paint(c, 1) while c.hintOpen is false. It appears in the test that picks pieces and fires at (5, 4), and again before the pause and title commands. The second runs at most 100 iterations while pair[0].row > 2. It comes before the '6' key press and before the UP key press. GameTest extends EmulatedGame, and that base class already holds a paint-driven helper that loops over paint(c, 1). So the natural place for these waits is two static helpers on EmulatedGame next to it, named waitForHint(EggCanvas) and fallToRowTwo(EggCanvas, Runner[]). That keeps them available to any other EmulatedGame subclass. A local helper inside GameTest would only serve this one file.

The helpers have to keep the exact bounds and conditions. That means 200 frames with the !hintOpen check, and 100 frames with the row > 2 check on pair[0]. They also have to silently stop when they run out of frames rather than fail. The assertions that follow the waits, such as the target column checks and the dirIndex check, are what catch a bad state, and changing that would change what the tests mean. No new test is needed. The existing GameTest cases should pass unchanged, and that confirms the refactor kept the behaviour the same.